When a player puts an item into a companion's Curios proxy slot and the item does not fit that slot, the sync currently swaps the old curio back into view and the player's item is overwritten. The rejected item should instead go into the companion's storage, leaving the proxy slot empty. It must never be lost.

Today, when the item in a UI proxy slot fails validForRef for its Curios ref, the sync writes fromCurios (or an empty stack) back into that container slot and continues. Whatever the player placed there is simply overwritten, so the item vanishes. I want the rejected item kept. I'll scan storage slots 6 through 26 for the first empty one, move fromUi there, and set the proxy slot to empty. Then the normal refSet runs with the now-empty stack, which clears the Curios slot. That is consistent with the existing rule that an empty UI slot is always valid, and the player's click did take out what the slot showed. If storage is full, I leave everything untouched and skip, so the check runs again on the next tick rather than dropping anything.

The test should put a gem into proxy slot 27 while a necklace is equipped. It should then assert that slot 27 ends up empty, that the same gem instance sits in storage slot 6, and that the necklace curio is cleared.